If the login screen is closed without logging in (back press or dismissal), the session manager is never told. Whatever asked for login then never hears back, and a later login request may not open the screen again. Closing without logging in should report a result. The location listener should also stop writing into a destroyed screen.

Right now loginState starts at -2, and handleLoginResult sets it to 1. It only reaches UserSessionManager on a successful login. finish() just removes locationListener from registerParams and closes. So a user who backs out leaves the session manager waiting, and it probably still believes a login screen is open. In finish() I'll send loginState through sendLoginResult when it isn't 1, passing nulls for the other arguments. The 1 case is left alone because the login path has already reported it, and reporting again would duplicate it. I don't report from onDestroy, because a configuration change destroys the activity without the user leaving.

The listener removal has the same gap. If the activity is destroyed without finish(), for example on rotation, the listener stays attached to the shared LocationHelper. So onDestroy should remove it too. I expect a second remove after finish() does nothing, but I still need to check removeListener. Tests should check two things. Backing out sends -2 exactly once, and a following login request opens the screen again. A successful login must not send a second result.